In the English recommendations fragment, `onCreateView` stores the inflated layout in a local variable named `hero`. The fragment inflates the whole screen layout, not a hero banner, so the name misleads anyone reading or changing the method. The variable should get a name that says it is the fragment's root view, and the method should behave exactly as it does now: the same layout, the same five horizontal rows, and the same returned view. Related fragments are getting similar naming cleanups so that this code is easier to maintain.

Today `onCreateView` inflates `R.layout.main_rekomendasi_english_2` into a local called `hero`. It then looks up five RecyclerViews by id through it: `recycler_view_rekom`, `recycler_view_new`, `recycler_view`, `recycler_view_isekai` and `recycler_view_big`. Each gets fixed size, a horizontal LinearLayoutManager and an adapter. At the end `hero` is returned as the fragment's view. The word "hero" suggests a banner or header element, but this variable holds the entire inflated layout. That sends a reader looking for a hero section that does not exist.

The fix is a plain rename of that one local to `rootView`. That is the usual name in Android for the view a fragment inflates and returns. It is confined to the method, so no other member or file depends on it. Other names in the code are also odd, such as `recycler_view` holding the manhwa row and `recycler_view_isekai` holding manhua. Renaming those ids would mean touching the layout XML and possibly other users of those ids. The existing comments already explain these mismatches, so I leave them alone and keep this to the local. I also considered pulling the repeated "find, set fixed size, set manager, set adapter" block into a helper. That would be a larger change with more risk, and I don't need it just to fix a misleading name.

Every use has to move together: the inflate assignment, the five `findViewById` calls and the final `return`. If one is missed, the file will not compile, so the compiler catches any gap. Nothing about ordering changes. The load methods still run before each adapter is built, which keeps the existing comment about items being present at first layout accurate. The clearing of fields before loading also stays untouched.

Elsewhere, the same kind of cleanup is happening in the Bacakomik recommendation fragment. There the cursor-derived local `dhb` becomes `hiddenId` in its loaders. The query and the list it feeds are unchanged apart from the name. Similar leftovers probably exist in the other recommendation fragments and still need a look, but that work is separate from this file.

No behaviour changes, so a test mainly needs to confirm the screen still works. It should show that the fragment inflates and returns a non-null root view, and that each of the five RecyclerViews is found with a horizontal layout manager. It should also check that each row is given its adapter. An existing UI or instrumentation check of the recommendations screen should pass unchanged.